FeedBinding, and the other hand-maintained binding classes, offer no standard static way to inflate their layout or to bind an existing view. Callers cannot write FeedBinding.inflate(inflater), inflate(inflater, root, attachToRoot) or FeedBinding.bind(view) as they can with normal data-binding classes. These entry points should exist, tied to each class's own layout, so screens can create bindings in the usual way.

Right now FeedBinding extends FeedHeaderBinding and only overrides things like setVariable, which returns false. There is no static factory on the class, so a caller has to go through DataBindingUtil by hand and pass the right layout ID itself. I want the same three members that generated bindings usually carry. The first is inflate with inflater, nullable root and attachToRoot. The second is a single-argument inflate that passes a null root and false. The third is bind(View). All three route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), fixed to R.layout.feed_single_quiz_item. That needs the androidx NonNull and Nullable imports.

I add these directly to each class rather than making one shared helper. Each class needs its own typed return value and its own layout: activity_auth for LoaderScreenBinding, feed_course_item for FeedItemBinding2, and so on. So the same block goes into every binding class. The bind cast depends on the layout's registered binding really being FeedBinding, and that mapping probably still needs a check. A test should inflate through both overloads and call bind on an inflated view, then confirm the result is a FeedBinding whose root view matches.